The focus-handling code for the league detail screen routes its list helpers through project-local wrappers: ListUtils2 for last-index and list creation, and EmptyIterable for the "no candidates" placeholder. The rest of the codebase is being moved onto the Kotlin standard collection helpers. These local duplicates then become one more thing to keep in step and one more set of empty-collection singletons that behave almost, but not quite, like the standard ones. FocusKeyHandler should rely on the standard Kotlin collection utilities directly, with identical focus behaviour.

FocusKeyHandler currently calls ListUtils2.lastIndex(textTabs) to decide whether a TextView is the last tab. It builds small fixed lists of rows and button containers with ListUtils2.listOf over LinearLayout arrays. When a container is not shown, it assigns EmptyIterable.INSTANCE as its candidate set. The file already imports kotlin.collections.CollectionsKt, so the standard equivalents are at hand. Other files in the same sweep are swapping ListUtils2.listOf and throwIndexOverflow for CollectionsKt calls and their private empty singletons for kotlin.collections.EmptyList, and this file should match them.

I'll map lastIndex to CollectionsKt.getLastIndex and listOf to CollectionsKt.listOf, and use EmptyList.INSTANCE in place of EmptyIterable.INSTANCE. That last swap needs a new import of kotlin.collections.EmptyList. EmptyList is a List and so an Iterable, which satisfies the candidates variable's declared type. I'm choosing the stdlib singleton over emptyList() to match how the sibling files write it.

The risky spot is the last-tab check. getLastIndex returns size - 1, which is -1 for an empty list. The existing indexOf >= 0 guard stays, so a TextView missing from textTabs still won't count as last, even when textTabs is empty. I should confirm ListUtils2.lastIndex had the same size-minus-one meaning before treating this as a pure rename. listOf over an array should give the same order for the iteration in the down-navigation and centerX candidate search. Any remaining ListUtils2 or EmptyIterable uses elsewhere in the file, or in other callers, still need a look before those classes can be dropped.

A test should pin down several cases. Right/next on the final tab is consumed. A view absent from textTabs is not treated as last. Down from headerRow, filterRow or actionRow still reaches moreButton. Hidden containers contribute no focus candidates.